The tests for RiseLogMDC only check that put and clear affect log4j2's ThreadContext. They never check what matters to people reading the logs. Application code logs through slf4j, so a value put with RiseLogMDC must also be visible through slf4j's MDC and must show up in the context data of the log events log4j2 actually emits. Once cleared, the value should be gone from the MDC again. A regression here would silently strip user ids from the logs.

Today the test class exercises RiseLogMDC.put and RiseLogMDC.clear against ThreadContext directly. For example, after clear it asserts ThreadContext.isEmpty(). That proves the wrapper writes into log4j2's thread context. It does not prove the path the application depends on: code calls an slf4j logger, the slf4j-to-log4j2 binding routes the call, and the event carries the context map. If the binding changed or RiseLogMDC wrote somewhere else, the existing tests would still pass.

I want one end-to-end check. I put "userId" = "u1" through RiseLogMDC. Then I assert that slf4j's MDC.get returns it. I log a message through LoggerFactory.getLogger and capture what log4j2 actually received. For the capture, I cast LogManager.getLogger to the core Logger and attach an anonymous AbstractAppender. Its append records event.getContextMap().get("userId"). This avoids touching log4j2 configuration files. I don't parse console output because that depends on the layout pattern.

Edge cases:
- The appender must be started, or it may not receive events.
- The logger's effective level has to let info through. I should check the test config for that; otherwise seen.get(0) fails for the wrong reason.
- Cleanup goes in finally: clear the MDC and remove the appender, so other tests on the same thread aren't polluted.
- After cleanup I assert MDC.get("userId") is null, to pin down that clear is visible through slf4j too.

No production code needs to change.